The position preloader registers a load callback on each controller it creates, but the preload itself may never start, so the callback may never hear a result. Each preload should actually begin, and its callback should receive that load's outcome.

In both preload paths, the one that builds a request with a new AdContainer and the one that passes a null container, the code creates an AdController2 and calls setLoadCallback with an anonymous AdLoadCallback. As far as I can tell, that only attaches a listener and does not tie it to a load that is running. The timing and bookkeeping in onAdLoaded may then never run. PreloadManager already calls startLoad on its controller for the same purpose, so the preloader should follow that pattern.

I will give AdController2 a startLoad(AdListener6) method that queues the listener through addPendingTask and then calls clearRequest, and I will switch both call sites to it. I prefer this to calling addPendingTask and clearRequest separately at each site, because the order matters and one shared entry point keeps the callers consistent. AdLoadCallback needs to be usable as an AdListener6 for this to compile. The null-container path still needs a check to confirm clearRequest copes without a container. A test should confirm that each preload path starts a load and that exactly one of onAdLoaded or onAdFailed reaches the callback.